Callers across the app look up views through ViewFinder using names such as getView, getTextView, getButton, getEditText and getRatingBar, but ViewFinder only offers the find… methods. Those callers can't compile. ViewFinder should answer to the names they already use, with the same results.

ViewFinder already has generic and typed finders: findView, findTextView, findImageView, findEditText, findButton, findRecyclerView and findRatingBar. The screens and presenters that use it call getView, getViewById, find, getChildView, getTextView, getTextViewById, getImageViewById, getEditText, getButton, getButtonById, getRecyclerViewById and getRatingBar. Those names don't exist, so the calls break. I could rename every call site, but the calls are spread across many files. Adding thin aliases that delegate to the existing finders is smaller. It also keeps the lookup logic in one place, so any caching or casting behaviour stays identical. The generic aliases keep the <V extends View> signature, so callers still get inferred types without casts.

The aliases add no logic and only delegate. A test should check that each alias returns the same instance as its matching find… method for a given id, including when the id is missing. I still need to check each call site for any expected name I've missed.